The order confirmation screen can show two stacked title bars, or its own toolbar is not at the top of the content. It should have exactly one title bar, its own toolbar titled 提交订单, sitting first in the content. A duplicate or misplaced header looks broken to shoppers.

The test already walks from the cart to ConfirmOrderActivity and checks the supplier count and the relief amount, then checks that the basket's goods sit inside the window. Nothing pins down the page's header. If the activity's theme still supplies a system action bar, that bar appears above the page's own customToolBar, giving two bars. If the layout pushes the toolbar down, it is no longer the first thing in the content. I should check the activity's theme and layout, since that is probably where the extra bar comes from.

I'll assert three things in one test. getSupportActionBar() is null. The toolbar's y position from getLocationInWindow equals that of android.R.id.content, so it starts the content. Its getTitleTextView() reads 提交订单. Comparing window positions is more robust than looking up the view hierarchy order, because it catches margins and wrappers as well. contentEquals handles a CharSequence title.